The search and download icon click handlers on the emulator detail page each build a throwaway local Intent just to hand it to the refresh launcher. This adds noise to an otherwise small listener. Tidy these handlers so they read directly, with no change in behaviour.

Today the ivSearch listener first checks that ApiUrls.searchBaseUrl is not empty. It then assigns an Intent for GameSearchActivity to a local named intent and passes that to refreshLauncher.launch. The ivDownload listener does the same for DownloadTasksActivity, with no guard. Neither local is used again, so each costs a line and a name without saying anything the constructor call doesn't already say.

I'll inline the Intent construction straight into refreshLauncher.launch in both handlers. The empty-URL guard and its comment stay as they are, and so does the launcher these screens return through. Nothing else in the file needs to change. Because the behaviour is identical, a test only needs to confirm three things. Tapping search with a configured base URL still starts GameSearchActivity. Tapping it with an empty URL does nothing. Tapping download still starts DownloadTasksActivity through the same launcher.